The makeup pen second-level menu treats its panel state as the aperture menu's state type, even though the panel it serves is the makeup pen panel. As soon as the menu binds, handles an event, or responds to a ruler drag, category tap or color tap, it probably fails on the cast or works against the wrong object's fields. The menu should run entirely on the makeup pen panel's own state, using that state's names for the refresh request, the current type and the per-type chosen colors. Color lists, selection marks and the size ruler must behave as they do now.

In `MakeupPenAdapter`, every path that touches the panel state casts it to `ApertureMenuState`. These paths are the binding setup, the three `AccurateRuleListener` callbacks, the category click, the color click and `handleEvent`. The fields the adapter then uses are all makeup-specific: `extraSkinColors`, `extraMakeupColors`, `extraContourColors`, `contourType`, `isSizeLocked`, `sizeMode`, `rulerValue`, `updateColorList`, `onTypeSelected`. That strongly suggests the cast target is simply the wrong class. The state the makeup pen menu actually receives is probably a `MakeupPenPanel`. If so, any of those casts would throw, or at best the adapter drives a state object that doesn't own this panel.

The fix is to cast to `MakeupPenPanel` everywhere and adopt that class's member names. The refresh request becomes `needsRefresh` instead of `needsRebuild`. The selected category becomes `currentType` instead of `selectedType`. The per-type color store becomes `selectedColors` instead of `colorMap`. `rulerDragging`, `onRulerValueChanged`, `onTypeSelected`, `colorPickerMode` and `selectedFlags` keep their names. I considered keeping a shared base type and casting to that, but the adapter relies on makeup-only members. A narrower cast to the panel it belongs to is clearer, and it keeps `BaseDrateTecView<PanelState>` as the declared generic. The comments that mention `needsRebuild` should be updated too, so they describe the field that actually exists.

Behaviour should stay the same. During setup, if any of the three extra color lists is empty, tag 29 is posted to the main thread through `TagDispatchRunnable(mes, 29)`. Otherwise the refresh flag is set and `updateColorList()` runs. I still need to check that whatever handles tag 29 expects the makeup pen panel and not the aperture state. In `handleEvent`, the ruler start point remains 50 when the size is locked or `sizeMode` is 0, and 70 otherwise. The refresh flag is cleared before the list is rebuilt, so each request produces exactly one rebuild. A color is marked selected only when its string exactly equals the value stored for the current type. With nothing stored, nothing is marked.

Some edge cases need to keep their current ordering. In `onValueChangeEnd`, `rulerDragging` is cleared before the final value is applied, so the last value isn't handled as a drag update. In the color click, `colorPickerMode` is turned off and the refresh flag is set before the color is written. The color goes into `selectedColors[currentType]`, `selectedFlags[currentType]` becomes true, and only then is `PanelState.refreshPreview()` called. That way the next event re-marks the selection for the type now in focus.

Beyond this file, I should check that `MakeupPenPanel` exposes every member the adapter now references, with compatible types. Any remaining references to the old names elsewhere in the makeup pen flow need to move over as well. The click tags 18 and others passed to `ClickDispatcher` don't change, but their handlers probably cast the state too and deserve a look. The magnifier model newly held by `LanvaVoModel` is separate display state and doesn't affect this menu.

A test should bind the adapter with a `MakeupPenPanel` and confirm that setup, `handleEvent`, the ruler callbacks and both clicks run without a cast failure. It should check that empty extra lists post tag 29, while populated lists set the refresh flag and call `updateColorList`. A color click should store the color under `currentType`, set that type's flag and request a refresh. The following `handleEvent` should rebuild once, clear the flag, and mark only the exactly matching color string. Finally, ending a ruler drag should leave `rulerDragging` false with the final value applied.